The saved "main-deals" and "main-me" screenshots in the app-start test can come out wrong. They may catch the pager partway through its scroll to the chosen tab, or show a layout that is not phone-sized. Both captures should show the picked tab fully settled at phone size, so the images are reliable.

Right now the test selects a tab through bottomNavigationView, runs the looper for 2000, and checks both viewPager.getCurrentItem() and the fragment returned by shownScreen. Then it calls save on the decor view straight away. The assertions only check which page the pager is set to and which fragment is shown. They say nothing about whether the pager's scroll animation has finished, or whether the decor view was laid out at phone dimensions before capture. So the image can show a half-scrolled pager or a stale layout even though the assertions pass.

I'll add a small private helper and call it right before each save. It idles the main looper's shadow for one second so the scroll runs to the end, then calls the existing layOut on the decor view. I'm putting this in a helper rather than copying the two calls into both places, which keeps them matched. The assertions stay where they are. The saved "main-deals" and "main-me" images should now show the target tab centred and fully laid out.